The hand-written protobuf adapters read unknown fields by calling `unknownFields()` as a method. The message types now expose unknown fields as a Kotlin property, so these call sites no longer compile. They should build again, and unknown fields must still round-trip exactly.

In SearchResultRepresentationAdapter, `encodedSize` starts its running total from the byte size of the value's unknown fields. Then `encode` writes the known fields and finishes by writing those same unknown bytes. Both places call `unknownFields()`. The message API now offers `unknownFields` as a property, probably because of a Wire or message-base update, so the method call has to become a property read. The same fix is needed in every other custom adapter that uses the old call, including LastMileContextAdapter, PillButtonDTOAdapter, BulletDTOAdapter, RangeV2DTOAdapter and the empty-message adapters such as CancelRideActionDTOAdapter.

I am only renaming the accessor, so nothing about the encoding changes. The one thing that really matters is that `encodedSize` and `encode` keep agreeing, because a mismatch would corrupt the length prefix of any enclosing message. For this reason I update both sites in each adapter together. A good test decodes a message that carries an unrecognised tag, re-encodes it, checks that the output bytes are identical, and checks that `encodedSize` equals the number of bytes written.